This coroutine body for syncing the screen with the requested block mode, like several sibling classes, is written against project-local coroutine, function, unit and state types. Those types do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime that the rest of the app builds on. Its `create` also takes its arguments in the reverse order from the standard coroutine contract. It should build and behave against the real Kotlin and Compose APIs, so coroutine builders and the activity's Compose state can drive it directly. Behaviour must stay the same: it never suspends and always returns Unit.

Today `TimerModeSyncCoroutine` extends `ContinuationImpl` and implements `SuspendCallback`. It takes a `MutableState2` for the block configuration and calls `AppUtils.throwIfFailure` on the resume value. `invoke` casts the second argument to `Continuation` and the first to `CoroutineScope`, then calls `create(continuation, scope)`. The override is declared as `create(Continuation, Object)`. None of these names are the Kotlin runtime types: the continuation, the base class, the function interface and `Unit` all come from local packages. That is why the class cannot be handed to `kotlinx.coroutines` builders or read a Compose `State`.

The fix is to rebase the class on `SuspendLambda` and `Function2<Object, Object, Object>`. The continuation type, `Unit`, `CoroutineSingletons` and `CoroutineScope` come from `kotlin`/`kotlinx.coroutines`, and the failure check becomes `ResultKt.throwOnFailure`. The real `SuspendLambda.create` takes the receiver value first and the completion second. So the override has to become `create(Object, Continuation)`, and `invoke` has to pass the scope first. If I swapped only the types and kept the old argument order, the override would not match the base method and the class would not compile. I also considered keeping the local interfaces and adapting to them, but the sibling classes in the data, billing and DI packages are moving to the same standard types. Keeping one class on a different shape would just add another seam.

The state parameter becomes Compose's `State`. The class only calls `getValue()` and casts the result to `BlockConfig`, so the read-only interface is enough. The field keeps its `stateFlow` name, and the constructor parameter keeps `mutableStateFlow`. The branch that clears the view model's `mutableState` references a `MainActivity` static into an unused local. `defaultCode` is not part of the activity the real toolchain produces, so I point it at `$stable`. I still need to confirm that `MainActivity` really exposes that field, or I should drop the unused local altogether.

Edge cases: `invokeSuspend` ignores its return in `invoke`, which always returns `Unit.INSTANCE`. That stays as is, and the body never suspends, so `COROUTINE_SUSPENDED` is never returned. A failed `Result` passed as the resume value must still throw before the state is read; `ResultKt.throwOnFailure` keeps that. The arity passed to `super` stays 2. Callers that build this coroutine with a `MutableState2` or a local continuation will no longer compile, so they still need a look and an update.

A test should launch the coroutine through a real `CoroutineScope` with a `State<BlockConfig>`. For a mode equal to the special value, it should check that the view model's `mutableState` ends up null. It should also check that `invoke` returns `Unit.INSTANCE`, that `create` produces a new instance carrying the same mode, activity and state, and that a failure result rethrows.